In the iterator sub-elements wizard page, edits made in the tree are lost whenever the tree is redrawn. For example, typing a binding query into a cell and then pressing Insert reverts the query to its default. What Finish saves then also lacks the edit. Edits to the binding query, the bound attribute and the type should stay in the row's element so that they survive redraws and are saved.

Today the cell editor listeners for the binding query (column 3), the type (column 4) and the bound attribute (column 2) only change the TreeItem's text. The element-name listener already swaps in a new element and repoints the item's data at it. None of the listeners write the query, type or attribute into the DOM Element stored in getData(). When updateSubElementsTree rebuilds the tree, probably from the elements, the text edits vanish. That is why a query typed into the cell's "Binding Query String" falls back to something like {*('.')} after Insert.

The fix is to add one helper that writes each row's columns into its element, and to call it from every listener after the text is set. The helper sets the attribute named in column 2 to the query in column 3, but only when both are non-blank. It sets "type" when column 4 is non-blank, following the same rules createElement applies. Renaming the bound attribute raises one edge case: the attribute under the old name has to be removed from the element first, or it lingers. The test sets a query on the cell, presses Insert, and checks that the row keeps it. It also checks that the saved cell's text attribute holds the new query.